The opposites screen calls ResourcesCompat and TextViewCompat through single-letter methods (g, f) that are not part of the public AndroidX API. The screen loads the Varela and Maria Lucia fonts and sets uniform auto-size text (2 to 113 sp in 1 sp steps) on its two text views, but with these calls it won't build against a normal AndroidX core dependency. The wanted outcome is that the screen compiles against the standard library and behaves as it does now. The same cleanup is happening across the other activities.

Right now this activity loads its two typefaces with ResourcesCompat.g(this, R.font.varela) and ResourcesCompat.g(this, R.font.maria_lucia). On textView1 and textView2 it calls TextViewCompat.g(view, 1) and then TextViewCompat.f(view, 2, 113, 1, TypedValue.COMPLEX_UNIT_SP). The nearby comment already says what these calls are meant to do: uniform auto-size from 2 to 113 sp in 1 sp steps. The names g and f are unclear and don't exist on the published AndroidX classes, so the code depends on something other than the standard core library. That is the need.

The arguments tell me which public methods match. The (context, font id) call that returns a typeface is ResourcesCompat.getFont. The (view, int) call before the range setup is setAutoSizeTextTypeWithDefaults, and 1 is the uniform type. The (view, min, max, step, unit) call is setAutoSizeTextTypeUniformWithConfiguration. I keep every argument exactly as it is, so the fonts and the 2–113 sp range stay the same. Other activities get the same renaming. In some of them the imports also have to change from unclear class names to ResourcesCompat and TextViewCompat. Here the class names are already right, so this file probably needs only the method names changed, but I'll check its import block. I could write TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM in place of the literal 1, as menu_es does. I leave the literal alone to keep the edit mechanical.

One thing to check: getFont throws if the font resource is missing, and this code sits inside a setup block that may catch exceptions. The behaviour there should be the same as before. A check should confirm that the project builds and that both text views still auto-size within 2–113 sp in the two fonts.